In the lock code settings, the dialog for changing the code does not handle text input properly. When text mode is in use, and for the old-code field in either mode, the password fields do not get a proper text keyboard. There is a second problem: after the user confirms a change once, a later dismissal of the dialog, such as pressing Cancel or Back, can run password validation again as if confirm had been pressed. Text-mode fields should bring up a normal masked text keyboard, and only an actual confirm should validate.

In `useDigitKeyboard`, the non-numeric fields call `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. That is only a variation flag, and its class bits are zero, so the field has no input class. Keyboards can treat such a field oddly, and it is not a normal text password field. This applies to the old-password field in both branches and to all three fields in the text branch. The fix is to combine the variation with `TYPE_CLASS_TEXT`, which is the documented way to build a text password type. I am keeping the `PasswordTransformationMethod` calls so masking stays explicit. The digit branch keeps `TYPE_CLASS_NUMBER` for the new and confirm fields and still gives the old field a text keyboard. That is probably intended, since the old code may have been set in text mode.

In `onDismiss`, validation through `presenter.validatePasswords` runs behind a check on `whichButtonClicked`, but the field is never cleared afterward. Once it holds the positive value, a later dismissal of the same fragment instance still sees it and validates again. I want to reset it to 0 right after the check, before `super.onDismiss`, so every dismissal starts clean. I could clear it in the cancel or negative path instead, but that would miss dismissals that go through neither path, such as Back or touching outside the dialog. Resetting at the one place the value is consumed covers all of them. I still need to check where `whichButtonClicked` is set, to be sure 0 never matches the button value the check looks for.

A test should confirm that each field's input type includes `TYPE_CLASS_TEXT` together with the password variation in text mode, and that the old-password field has this type in digit mode too. It should also confirm that confirming once and then dismissing by cancel calls `validatePasswords` only once.